Several comments in the vehicle tab pager adapter refer to methods as d() and q(), but no methods with those names exist in the class. Readers following the "position" argument and the status callback cannot tell which code is meant. The comments should name the real methods so the adapter's logic can be followed. Comments in the other files that use similar unclear names need the same fix.

In the adapter, getItem's case 0 branch puts "isLoad" and a "position" value into the args bundle and passes it to setArguments. Its comment says d() reads that value back later. The code that actually reads it is getItemPosition, which calls getArguments().getInt("position") on an InQueueFragment. That comment in turn says the value was written by q(), and in the lines I'm fixing the writer is getItem. The StatusCallback comments also point to q() for the equalsIgnoreCase checks and for the next call that passes data on under register_data, inqueue_data or auditPending_data. That is probably getItem too, but I'll confirm the checks are there before naming it. The comments are right about what happens. Only the method names are wrong.

I won't rename the methods to fit the comments. getItem and getItemPosition are pager adapter overrides, so their names are fixed and the comments are what have to change. Nothing changes at runtime: the "" defaults, the non-null action requirement and the stale-page check all stay as they are. The same problem is in other files. UserEvent mentions l_2.f, and TabbedFragment mentions r0, v(), q0, z0 and q. Those become Intrinsics.checkNotNullParameter, onAttach, getChildFragmentManager(), onActivityResult, onCreateView and getItem. No behaviour test applies. A build and a search for any remaining short names are enough.